Every Robolectric test that starts the main activity repeats the same setup: it builds its own compose rule for MainActivity and adds an @After that stops Koin and clears the default uncaught-exception handler. That duplication is easy to get wrong in new tests. If a test omits the teardown, the app's crash handler can end the test JVM on a later test's background exception. I want one shared way to get a correctly torn-down activity rule that every such test uses.

Today LibraryInsightsScreenTest creates its rule with createAndroidComposeRule<MainActivity>(). It also has a tearDown that calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). MainActivityStartTest, NetworkTabStartTest, MainShellTest, MusicPlaylistsStartTest, SecureFolderGateScreenTest and others copy that same block. One copy explains why it exists: App installs a crash handler that would end the JVM on a later test's background exception. Koin started by App also has to be stopped, or the next test's App start fails. I'll add a shared startRule() helper in com.torrivex.app and have each test build its rule with `startRule()`. Then I'll drop the per-class @After along with the now-unused imports of After, stopKoin, createAndroidComposeRule and MainActivity.

I'm choosing a rule factory over a base test class because these tests already differ in @Config, for example qualifiers on SecureFolderGateScreenTest. The helper has to return an AndroidComposeTestRule typed for MainActivity, so existing waitUntil and onNode calls keep compiling. Its cleanup must run after the activity is torn down, which likely means wrapping the compose rule in an outer rule or RuleChain. The test bodies stay the same, so a passing suite run in a single JVM confirms the cleanup still works.